If the recognition language is changed partway through a meeting, the saved meeting record still carries the language that was set at the start. The record should be saved with the language in effect when it is stored, so that history and sync show the language that was actually used.

MeetingRecordService listens on the event bus and handles recognition events such as AudioRecognizedResult and AudioRecognitionFatal, plus the meeting start and stop. It keeps a recLanguage value, and that value goes into the record. Nothing updates recLanguage when a RecognitionLanguageSet event arrives mid-meeting, so the stored language becomes stale. The simplest fix is a new branch in the same when block that updates recLanguage from the event. That keeps the service reacting to the same signal the recognizer uses, so I don't need to query the recognition service or settings when saving.

The event carries a list of languages. I'll take the bcp47 code of the first entry. If the list is empty, I keep the current value rather than writing null. Whether the first entry is the right one when several are set still needs a look. A test should start a meeting, emit RecognitionLanguageSet with a different language, end the meeting, and check the saved record's language. It should also check that an empty list leaves the language unchanged.